The shop report screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The event subscription can end up registered twice or reach a dead view, and the network thread pool is never released. In the finish-time filter, picking the custom-range option changes the stored option even when no picker opens, and it leaves the filter showing the wrong selection. Both the lifecycle and the filter state should stay consistent.

Right now `onViewCreated` registers the fragment with EventBus, but only `onDestroy` unregisters it. When the fragment goes to the back stack, its view is destroyed while the instance lives on. The next `onViewCreated` then registers again, which EventBus probably rejects as already registered. Between those points, events can also reach handlers that touch `report_filter` and other views that no longer exist. I'll move the unregister into `onDestroyView` so it mirrors the register, and update the comment to match. `onDestroy` stays as the place to call `netWorkThreadPool.shutdown()`, since the pool belongs to the fragment instance and currently leaks its threads. Any code that submits work to the pool after destruction still needs a look, because a shut-down executor rejects new tasks.

In the date popup, `filterModel.patrolFinishTimeOption = position` runs for every position, including the custom one. If no range exists yet, the picker doesn't open, yet the model already claims "custom" and the popup keeps that row selected. I'll assign the option only for the presets 0 and 1. The custom option is probably committed when the picker result comes back, which I still need to confirm. When the picker can't open, I'll reset the popup to `selectDatePopupPosition`. A test should cover three things: view recreation registers only once, choosing custom with no range leaves both the model option and the popup selection unchanged, and the presets still update both.